The backed-up apps tab carries small code-hygiene noise that hides its intent. View lookups keep explicit casts on findViewById results, which recent SDKs return generically, so the casts only add clutter and lint warnings. The sort dialog's preselected radio index sits in a local with a cryptic name that tells a reader nothing. The wanted outcome is cleaner, warning-free code whose names say what they hold. Behaviour must stay exactly the same, and the sibling installed-apps tab should read the same way.

In this class, getListView casts the result of mParent.findViewById to ListView, and the row adapter's getView casts a lookup to TextView when fetching the app-name view. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant and lint flags them. Dropping them leaves the code easier to read and the types unchanged. The ImageView cast on the icon lookup stays, because there the call is chained straight into setImageDrawable and there is no assignment target to infer from. The casts on m.get(...) also stay, since they narrow Object values taken from a Map.

getSortDialog stores the index to preselect in a local called cbs, and the name says nothing about its role. It is the checkedItem argument of setSingleChoiceItems, so I rename it to match. The switch over mSortBy keeps its mapping: 1 gives 1, 2 gives 2, and any other value falls back to 0, which is name. I am not turning the switch into a direct assignment, because the fallback for unknown stored values is the point of it.

Installed gets the same cleanup so the two tabs stay consistent. That means the same redundant-cast removals, an unneeded local alias of mParent dropped, and a now-unneeded unchecked suppression removed. There is nothing new to test, since behaviour is unchanged. A compile and lint pass with no new warnings, plus a quick check that the sort dialog still preselects the right entry, should be enough.